The career dashboard's add buttons offer only Add application and Add interview. There is no way to open the interview prep dialog from the dashboard. An "Interview prep" button should sit beside the other two and open that dialog. Saving it with a company and role should add an interview that is listed under Progress as "Role at Company — today's date".

DashboardScaffoldContent gets its dialog flags as fields. Fifth is create resume, sixth is add application and ninth is add interview. Before drawing the tabs it copies third, sixth and ninth onto the ToolClickLambda router as onNavigate, addApplication and addInterview. The router opens a tool's screen or a stat card's tab, sets the matching flag for "add_application" or "add_interview", and navigates for any other route. An "interview_prep" route would fall through to onNavigate, which is why nothing reaches the dialog today. I keep to the pattern that exists. I add a tenth MutableState field, fill it from showInterviewPrep in CareerScreens2, and pass it to the router as interviewPrep. Folding the prep dialog into the add-interview flag would lose its own dialog, so a separate flag is cleaner.

Other changes go with this. ToolClickLambda needs the field and an "interview_prep" branch before the navigate fallback. TaskStatusContent needs the button, and the class comments need updating. A test should click "Interview prep", enter Globex and Engineer, save, open Progress, and check for "Engineer at Globex — " followed by today's medium-format date.